Several list adapters keep the Activity they receive in a static field. That shared field outlives any one adapter and keeps a destroyed screen reachable, so memory leaks. Each adapter should hold only its own Activity, and the reference should go away with the adapter.

ExamResultsAdapter declares `public static Activity activity` and its constructor assigns it through the class name. Every new instance overwrites the one shared slot. The last Activity passed in stays referenced from a class-level field after that screen is finished. The same pattern appears in ExamMarksheetAdapter, ExamTypeAdapter, ExamTimeTableAdapter, ExamResultDetailAdapter, ReportRemarkStudentAdapter and ClassTeacherMyClassAdapter, so I'm fixing them together. The fix is to make `activity` an instance field and assign it with `this.activity`. Wrapping it in a WeakReference is the other option, but the adapter's lifetime already matches its Activity's, so a plain instance field is enough and changes less.

The risk is code that reads `SomeAdapter.activity` statically, whether from the static `ViewHolder` classes or from other screens. Those uses won't compile any more and will need to go through the adapter instance or get the Context from the item view. I still need to check for them across the project. The static data lists and flags in the other adapters are a separate concern that I'm leaving as they are. A test should create two adapters with different activities and check that each one keeps its own.